The shared base class for the SDK's Robolectric tests only sets up the stats side. Tests get a fresh stats database and a local stats server, but nothing stands in for the communication server that handles init, search, spam reports and upgrades. So the SDK's startup, search, spam and broadcast-receiver paths can't be tested end to end.

The base should also run a local communication server per test with the usual stub data, point the SDK at it, and reset any leftover in-progress state. Tests need easy ways to check what the server received and what ended up in the SDK's preferences.

Today the base class builds a WorkManager configuration whose executor and task executor both run on the calling thread. It installs that as the WorkManagerImpl delegate and resets the StatsDatabase singleton through reflection. It then starts StatsServer on port 0 against a temp file and writes that port into the "stats_url" setting, and teardown stops the server and deletes the file. There is nothing equivalent for "comm_url". Any test that goes through the init handshake, a search or a spam report would reach whatever that setting defaults to. I want tests that exercise those flows, such as an init test, a search/spam test and a receiver test, so the base has to give them a controllable endpoint.

I'll mirror the stats setup. I create a temp directory per test and copy config.json and names.txt from stubs/server/data into it. I start CommunicationServer on port 0 over that directory, point "comm_url" at it, and stop it in teardown. I copy the files rather than serving stubs/server/data directly because a test may overwrite config.json, for example with an error-code reply. That must not leak into the shared stub data or into other tests. I keep the directory in a protected commDir field so tests can edit it. Port 0 avoids clashes between runs.

There is also leftover state between tests. ChainedReceiver keeps a static initialized flag. If one test leaves it set, the next test's flow probably takes a different path, so the base clears it in setUp. I also give the configuration a default process name equal to the package name. WorkManager probably checks for its default process before doing some of its work, so without one that work may not run under Robolectric. That still needs a look when the new tests run. I'm unsure whether anything else static needs resetting. If flows misbehave across tests I'll look for more such flags.

For assertions I add two helpers. serverRequests reads requests.txt from commDir, which is presumably where the communication server logs incoming requests, and returns an empty string if nothing has arrived yet. That lets "no request was made" assertions work without an exception. configs returns the SharedPreferences named by Configs.PREFS, so tests can check account_id, app_id and stored search results directly. The tests should pin these down:
- init sends type=init and stores the configuration from the stub reply.
- An error code shows its toast and stores nothing.
- A search stores a name only for a known number.
- Spam reports reach the server.
- Upgrade requests are sent only when upgrade_enabled is on.